When a params object is sent as a form post, fields left unset (null) still go out, as the literal text "null", for example "something=null". The server then sees bogus values for parameters the caller never set. Unset fields should be left out of the form body, the same way fields that print as empty text already are.

In OkHttpManage, the code that turns a params object into a map reads each field with reflection after field.setAccessible(true). It keeps a field only if TextUtils.isEmpty(String.valueOf(field.get(obj))) is false. String.valueOf turns a null into the four-character string "null", which is not empty, so every unset reference field lands in the map as "null". The existing comment even says so. I am adding a plain null check on field.get(obj) before the empty-text check. I keep the empty-text check so empty strings are still dropped. Primitive fields cannot be null, so they still go out as their string form, as before.

For the test, I post a SendVerify with only phoneNo set through sendBodyByPost to the local /face endpoint. I assert that the captured body is exactly "phoneNo=13900001234". That pins down that the other unset fields are left out. It is probably only a good check if SendVerify's remaining fields are all reference types left null. I still need to confirm that in the class.